In the survey creation flow, the test of adding a picture to an option only checks that a surveyImages record appears on the server. It never checks that the stored image URL serves the picture that was actually picked. A broken or empty upload could slip through unnoticed. The test should confirm that the bytes served at that URL match the selected file.

Right now the test in ChatGroupTest feeds the picker result back through onActivityResult with request 290. It waits until the server state lists exactly one surveyImages entry, then checks that the option row shows its remove icon. Nothing looks at what that entry points to. The imgUrl could be wrong, the file could be truncated, or some placeholder could have been stored, and the test would still pass. The test data already gives me `picture` as a file on disk, so I can compare its bytes with what the URL returns.

My plan is to open the entry's imgUrl after the wait and read the whole stream. Then I assert it equals Files.readAllBytes of picture.toPath(), using assertArrayEquals, which needs a new static import. I compare raw bytes rather than decoding both as bitmaps, because any re-encoding on the way up should count as a failure. The URL has to be reachable from the test process, so the fake server probably needs to serve uploaded files at the address it records. I still need to check that.